The SDK's helpers have confusing duplicate names: the prefs helper is PrefsHelper2, with "2"-suffixed getters, and the timers' tick callback lives in a separate TimerUtil2. Callers must juggle both. One clearly named prefs utility and one timer utility are wanted, so the code reads plainly.

TimerUtil currently reads the load date through PrefsHelper2.getLoadDate, and its doc comment points at PrefsHelper2.saveLoadDate. The tick callback that ScheduledTimerController and TimerScheduler take is TimerUtil2.TickListener, so callers such as DataProcessingManager call schedule2 with a listener from a second timer class. I am renaming PrefsHelper2 to PrefsUtil with plain getInt, getLong, getBoolean and getString. That lets PrefsHelper drop its wrappers for getStringSet and getLong, which only forwarded to the suffixed names, and simply extend PrefsUtil. I am moving TickListener into TimerUtil so there is one timer utility.

A thin alias class would keep both names alive, and that is the confusion I want gone. So every caller moves, including the tests, GlobalEntryHolder, LawLoader, CommentStarDialog and the scheduler classes, which still need a look. Stored keys and prefs names ("imp", "aalt", "fi") stay exactly as they are, so saved data keeps working. StartUpTest should still show a launch count of 1, a set install time and rpdev through the renamed getters.